Calling release() on the async audio reader while decoding is still running is not reliable. The decoder callbacks run on a different thread and check the released flag, then go on to use the extractor and codec. A release that lands in between can leave them working on freed resources, which can crash or push samples to subscribers after the reader was released. Releasing at any point, from any thread, should stop decoding cleanly. Once release returns, no callback should touch the codec or extractor, and no further samples or completion should be emitted.

Today release() returns early if released is already set. It probably then marks the reader released and stops or frees the codec and extractor. The DecoderCallback methods run on the codec's callback thread. onInputBufferAvailable checks released once, then reads from the extractor, queues the buffer and advances. onOutputBufferAvailable checks released, copies the output into a short array, emits it through samplesSubject, releases the output buffer and possibly calls onComplete. Nothing ties the check to the work that follows. release() can run between the two on another thread, and the callback then uses a codec or extractor that is already torn down. It can also emit after release.

A volatile flag would not fix this. It only makes the write visible; the check and the work that follows are still not atomic. What I need is mutual exclusion between release() and each callback's whole body. So I make release() synchronized and wrap each callback body in synchronized (AsyncAudioReader.this). All three then share one monitor. Once release() holds it and sets the flag, any later callback sees released and returns. A callback already in progress finishes before release() can proceed.

There are edge cases. samplesSubject.onNext and onComplete now run while the lock is held, so subscribers are called synchronously inside it. If a subscriber calls release() on the same thread, the monitor is reentrant and that works. If a subscriber blocks on another thread that is trying to release, it deadlocks. release() also calls into the codec while holding the lock. Whether stopping or freeing the codec waits on the callback thread, which may itself be blocked on this monitor, still needs a look against the rest of release(). The double-release guard stays as it is and is now race-free too.

No other file needs to change, because the public API is the same. A test should start decoding a real stream, call release() from another thread at varied points, and assert three things. No exception reaches the codec callbacks, no onNext or onComplete arrives after release() returns, and a second release() is harmless.